The parameter names in the KTV live event callback are misleading, and some are misspelled. Examples are `audioChannle`, `steamID`, a `PlayingStreamChannel` called `muteScene`, `playAccompany` taking `accompany`/`autoLoop` when it gets a song name and a play flag, and `onSetMediaSideFlags` taking `is_public`/`is_high_quality` when callers treat the values as "start" and "only audio publish". The names also disagree with the abstract delegate and with the subclasses that override these hooks. Anyone implementing a callback has to guess what each argument means. The names should say what the values are, and they should match across the delegate, the callback and its overrides. Behaviour must not change.

`KtvLiveEventCallback` extends `KtvRoomLiveDelegate`. Each delegate method only posts to `handler` and forwards its arguments to a matching `live…` hook, which subclasses override. The forwarding is correct. What is wrong is the labels. A reader who sees `startPreview(PlayingStreamChannel muteScene)` or `loginRoom(..., UserInfo userinfo, int status)` forms the wrong idea of what arrives. Every override then makes up its own names: `host`, `channelIndex`, `is_enable`, `need_auto_start_publish_stream`.

The clearest signal of the intended meaning is the log line in the `liveOnSetMediaSideFlags` override in `KtvLiveActivity`. It already prints "start" and "onlyAudioPublish", while the parameters are named `is_enable`/`need_auto_start_publish_stream`. The callback itself calls the same two booleans `is_public`/`is_high_quality`. I'm taking those log labels as the truth and naming the booleans `start` and `onlyAudioPublish` everywhere.

For the rest I'm working from the types and the call sites. A `PlayingStreamChannel` becomes `channel` in `startPlayingStream`, `liveStartPlayingStream`, `startPreview` and `liveStartPreview`. The string given to `startPublishingStream` becomes `title`, which is what the abstract delegate already calls it. `playAccompany` receives `songName, isPlay`. `loginRoom` receives `userInfo, role`. `steamID` becomes `streamID`.

A `@Override` in Java matches on signature, not on parameter names, so I could rename only this class and leave the rest. I don't want that, because the inconsistency is the problem. So the abstract declarations in `KtvRoomLiveDelegate` should follow for the ones I touch: `loginRoom` gets `role`, `startPlayingStream` gets `channel`, `playAccompany` gets `songName`. The concrete hooks in `LiveEventCallbackImpl`, `KtvLiveActivity` and `KtvMultiLiveActivity` should use the same names too. In `KtvMultiLiveActivity`, `liveStopPublishingStream(int cause)` passes its value to `mZegoLiveRoom.stopPublishing`, so `channelIndex` describes it better than `cause`. While I'm in `KtvLiveActivity`, its literal `getPublishingType() == 1` checks read better against `PublishingType.VIDEO.ordinal()`. I should confirm that the ordinal really is 1, so that this stays a pure readability change. The same care about honest names probably applies to the parameter names in `KtvUiUpdateDelegate`, and each of those javadoc `@param` lines needs to follow.

There are only a few edge cases, but they matter. The rename must not reorder any arguments. In particular, `startPublishingStream` and `startPublishing2Stream` must still pass `streamID, title, flag, streamType` in that order into their `live…` counterparts. `startPlayingStream` must still return 0 right away after queuing, with its comment unchanged. The `CHORUS` branch must keep passing `true` as the second flag on channel 1 whatever `onlyAudioPublish` is. A rename that accidentally swapped `start` and `onlyAudioPublish` would compile cleanly and break silently, because both are booleans. The same risk applies to the two-boolean and string-plus-boolean pairs elsewhere.

No logic changes, so the proof is mostly that everything compiles and the overrides still bind. A small test is still worth writing, because the renamed pairs share types. It would subclass `KtvLiveEventCallback` and capture what each `live…` hook receives. The handler needs to run posted tasks, for example a looper that drains synchronously. The test would call `onSetMediaSideFlags(true, false)` and assert `start == true` and `onlyAudioPublish == false`. It would also call `playAccompany("x", true)` and check `songName` and `isPlay`, and call `loginRoom` with a distinct role value and check `role`. It should also assert that `startPlayingStream` returns 0.